Callers that get a picked or captured file back as a Uri have no shared way to turn it into a real File. For file:// Uris the path is right there. Content:// Uris from the gallery, the camera or a document provider often have no direct path, though. Code that expects a File then fails or gets null. I want the framework's file utilities to accept a Context and a Uri and return a usable File when one can be had, and null when it can't, so image upload and compression code can work from Uris.

Right now FileUtil can write bytes to a path through saveFile, which also closes its FileOutputStream in a finally block. It has nothing that starts from a Uri. Modern pickers hand back content:// Uris, and the old habit of reading MediaStore's _data column only works sometimes. Many providers leave that column empty or don't expose it at all, so relying on it alone leaves callers with no file.

So I handle the cases in a fixed order. A null Uri returns null. A file scheme returns a File built from getPath(). Any scheme other than content returns null. For content, I first query the DATA column, because when it gives a path that is the cheapest answer. I catch any exception from the query and always close the cursor. If there is no path, I fall back to opening an input stream and copying the content into the cache directory, named by getFileName of the Uri path. I reuse saveFile for the write rather than adding a second writer. A null stream returns null. An IOException is logged and returns null, and the stream is closed in finally.

There are a few weak spots. Buffering the whole file in a ByteArrayOutputStream costs memory for large videos. The cache name comes from the Uri's last segment, which may lack an extension and can collide between Uris. saveFile's failures are swallowed, so the returned File might not exist. Callers should probably check exists(). A test should pin down a null Uri, a file Uri, an unknown scheme returning null, a content Uri whose _data is set, and a content Uri with no _data whose bytes end up identical in a cache file.